When the server sends one match with its start date in a different format than usual, saving the batch of markets goes wrong, and the other matches from the same batch do not end up stored. One oddly formatted date should not cost the user every match that arrived with it. The well-formed matches should be saved and readable as normal, whatever happens to the odd one.

insertMarkets takes a list of Market objects plus a map of String to string lists, and writes them to the database. It probably parses each market's start date using the format the server normally sends. A value like "2024-05-01 15:00:00" (a space, not the usual form) then probably throws partway through the loop or the transaction, so the whole batch is lost instead of just that row. I need to confirm exactly where the parse happens and whether a transaction wraps the loop. The fix belongs at the parse point: treat a date it cannot read as missing, or accept the alternate form, and keep going. Catching the failure around the whole insert would still drop the good markets. Any reader of the stored start value also needs a look, so a missing or odd date does not break display later.

The test fetches markets 42002 and 42005 through manager.getMarketDetails. It rewrites the first market's start to the space-separated form, inserts both with an empty map, and checks that 42005 reads back with competitor1 "Bayern Munich". That pins down that the other market survives. Whether the odd market itself is kept is left open.